Tests that build their own app graph under an unconfined main dispatcher and play something through a view model sometimes leave work behind. After the test's checks and the final playback settle, the player can still start a credit-log clear. That clear does a DataStore edit that waits on a main looper nobody pumps any more. Tests should end cleanly, with the player starting no further work once the test is over.

Right now GraphRule's after() and a few tests such as EventDetailViewModelTest and CuratedWorkDetailTest call settlePlayback(), which settles the ComposerListeningStore while the main looper is pumped. Under an unconfined main dispatcher, though, a credit-log clear that the player launches from inside another coroutine, like a view model's play, does not start until that outer coroutine finishes running. That can happen after settle has returned. Its DataStore edit then waits on a main looper the test has already left. Settling a second time doesn't help, because the launch can come later still. What I need is for the player to launch nothing more once the test is done.

So I'll add endPlayback(): it calls settlePlayback(), then cancels the scope of the graph's MusicPlayerManager. I must not build a player just to cancel it, since many tests never touch one. So I read DoubleCheck's private "instance" field by reflection and cast it with as?, which comes back null when nothing was built. That uninitialised value is probably not a MusicPlayerManager, but that needs a check. GraphRule's after() and the tests that end with settlePlayback() all switch to endPlayback(). A test should show that a play-then-end test finishes without hanging, and that a graph with no player built is left alone.